The RightMenu popup sets its white background with a bare hex literal, 0xFFFFFFFF, which is easy to misread and makes the intent unclear. Express the same opaque white in a self-describing way, so readers can see the color at a glance. Appearance and behavior must not change.

In its constructor, RightMenu sets a ListView as its content and sizes itself to half the window width with wrap-content height. It then calls setBackgroundDrawable with a ColorDrawable built from the literal 0xFFFFFFFF, and finally makes itself focusable and outside-touchable. The literal is opaque white, but a reader has to decode the ARGB bytes to see that. Android's Color.WHITE is the same int value, so using it gives an identical drawable and makes the intent plain. I'd rather reference the framework constant than define a local one or move the color into a resource, since nothing else here needs it.

The only other edit is importing android.graphics.Color next to the ColorDrawable import. Behavior stays the same. The background still needs to be non-null for the outside-touch dismissal to work, and it is. No test is needed beyond a quick visual check that the menu still renders white.